Several activities compare server response codes against bare numbers such as 10000 and 10008 when handling results and paging. These magic numbers are hard to read and easy to get wrong. The comparisons should refer to the shared, named status codes instead, with behavior unchanged.

In ConversationDetailsActivity's response handler, an unsuccessful result with errorCode 10008 still delivers an empty list for the requested index. For pages after FIRST_PAGE_INDEX, a switch on res.errorCode maps 10000 to loadMoreFinish(false, true) and 10008 to loadMoreFinish(true, false). The meaning of these numbers lives only in comments scattered across the activities. BaseController is the natural owner of server status codes, so I'll reference BaseController.STATE_CODE_SUCCESSFUL and BaseController.STATE_CODE_FAILURE_NOT_DATA there rather than define per-class constants, which would only spread the duplication.

The constants must be compile-time static finals with the same values, or the switch cases won't compile and behavior could drift. I need to confirm this file imports BaseController. The same replacement goes into CategoryActivity, AboutMeNewsActivity, MyNewsActivity, CommentActivity and the task activities, with imports added where missing. A test should check that code 10008 still produces an empty list and loadMoreFinish(true, false), and that 10000 still produces (false, true).